The Resources model still parses and serializes JSON through a class with an unclear name, `j` from the `com.google.a` package, while the rest of the code uses the Gson library directly. Resources should read its stored modules and album columns, and handle its own fromJson and toJson, through the same Gson library, so it builds and behaves like the other models.

Right now the cursor-loading path builds a fresh `j` and calls `a(text, Modules.class)` and `a(text, Album.class)` on the serialized "modules" and "album" columns. The static `fromJson` and the instance `toJson` call `a` on a new `j` in the same way. Other models and helpers, such as Modules.fromJson, the preferences class and the common JSON helper, import `com.google.gson.Gson` and call `fromJson` and `toJson` by those names. Resources probably depends on a package that is not on the classpath, so this is most likely a build break and not a logic bug. I'll switch the import and each call to `Gson.fromJson` and `Gson.toJson`, using the same arguments.

I could send the parsing through the shared helper `h.a`, but it lives in the common util package and only covers parsing. `toJson` would still need Gson directly, so calling Gson everywhere keeps the class consistent with Modules. The cache stays as it is: `addToCache` still runs only after every field is set, and `fromJson` still returns a new object rather than the cached one. Empty or null column text needs a look, because Gson probably gives back null for it, which would leave modules or album null. A test should check that `toJson` followed by `fromJson` gives equal fields, and that a cursor row with valid modules and album JSON fills both objects.